The door-to-gate flight search cannot be opened through navigation. There is no entry for the door-to-gate route in the navigation graph. The adapter meant to host the screen still calls the screen's old entry point with old parameter names, and those no longer match the screen's current API. The route should open the door-to-gate screen with the airport zone, destination and origin from the back-stack arguments, so users can reach flight lookup from the app and from links.

`CompanyZoneSearchComposable` reads the zone id, destination, origin and the door-to-gate flag from the back-stack entry. If it has a zone id, it calls `DoorToGateScreen.DoorToGateScreenContent` with `companyZoneId`, `toLocation`, `formActions`, `onDestinationSelected`, `onChangeDates` and `onFlightSelected`. The screen is now a top-level `DoorToGateScreenContent` taking `airportCompanyZoneId`, `coordinate`, `navigateUp`, `selectDestinationWithOrigin`, `selectFlight` and `selectCompanyZone`. It wraps the raw id in `CompanyZoneId` itself, so I pass `companyZoneId.value`. The class is declared as a receiver-style function type, while its override takes the scope as a normal parameter. The graph will call it as `(this, it)`, so I declare it as the two-argument type to match.

The screen needs a non-null coordinate. The adapter also builds the flight and company-zone actions from the origin, so I widen the guard to require the zone id, destination and origin together. When any of them is missing, the existing fallback that sends the user back probably applies. That is a behaviour change worth noting, because a missing origin or destination previously still showed the screen. Back navigation goes through `NavigateUpRef3(navigator)` in place of `FormActions`; the name is unclear, so I'll check it only navigates up. The flag that `SelectDestinationWithOriginAction` takes is now `useCurrentLocation`.

The screen now calls `selectCompanyZone` with both a `CompanyZoneId` and the destination coordinate. I still need to check that `SelectCompanyZoneAction` accepts that shape. The graph builder needs the `doorToGate` composable entry. Tests should check three things: the route with all arguments shows the screen, a missing zone id, destination or origin leads to the fallback, and the door-to-gate boolean reaches `useCurrentLocation`.